The shared helper that the profile-area Robolectric tests use is called PartJobs. The name says nothing about what the class is, and a reader opening NotificationSettingsTest, BlackUserSettingsTest, SemesterManageTest or ProfileLoginTest has to look it up to learn that it is the test-support class for starting the app, opening screens, idling until a condition holds, and reading the gateway's request log. It also sits oddly beside HomeTestSupport, which these tests already extend. I want the helper to carry a name that matches the project's test-support naming, so the tests read clearly. Test behaviour must not change.

Today every one of these tests calls static helpers on PartJobs in the com.tmall.campus.profile package. The calls are start(gatewayRoot), open(route), show(intent), page(), idleUntil(condition), shows(view, text), find(view, text), settle(), read(file) and requests(gatewayRoot). The tests also extend HomeTestSupport, so two support classes sit side by side under unrelated names. PartJobs does not say what it is for, and that is the whole problem. Nothing about the helpers' behaviour is wrong.

I'll rename the class to ProfileTestSupport in the same package, following the HomeTestSupport pattern. Every method name and signature stays as it is. I considered folding these statics into HomeTestSupport, since the tests already inherit from it. I decided against that: the helpers live in the profile package and are used from course and user tests too, so merging them would change what the base class owns and widen the change. I also considered leaving a deprecated PartJobs alias that forwards to the new class. That isn't worth it when the only callers are tests I can update in the same pass.

Besides the class file itself, each caller needs its import switched and every PartJobs reference replaced: NotificationSettingsTest, BlackUserSettingsTest, SemesterManageTest and ProfileLoginTest, plus probably other test files I still need to find with a search. Comments attached to calls must survive, such as "the button ignores taps in the screen's first half second" next to settle(). Routes, mtop API names, JSON fixtures and asserted strings like "已开启" stay byte-for-byte the same. No new test is needed. The existing tests are the check: they should compile against ProfileTestSupport and pass unchanged, and no remaining reference to PartJobs should compile anywhere in the test sources.